The hand-written Moxy view-state classes for the IIS form, IIS login, insurance questionnaire and MSI biometric screens declare most command arguments as nullable: item lists, item ids, scroll targets, dictionary and NSI types, file data and the registration model. The view interfaces and their presenters treat these values as always present. The state classes should use the same non-null types, so that a null is caught where it is produced and never reaches a view. Only the arguments that are truly optional, such as the NSI list title and the external pay data, should stay nullable.

Right now `IISFormView$$State` takes `RegistrationModel?` in showCredentials and showCompleteScreen, `List<BaseItem>?` in setItems, `List<String>?` in updateItems, and `String?` in scrollToItem. It also takes `NsiDataType?` in showListNsiData, `String?` for all three arguments of saveAndOpenFile, and `Dictionary?` in showDictionary. Each override wraps its arguments in an inner command such as SetItemsCommand or ScrollToItemCommand, and each command keeps the same nullable vals. When the command is applied, those vals go straight to the matching view method. The other state classes follow the same pattern. IISLoginView goes further and uses `List<BaseItem?>?` and `List<String?>?`, so a list element could be null as well.

The trouble is that these signatures are looser than the contract the views really work under. The view interfaces very likely declare these parameters non-null now. If so, a Kotlin override with a nullable parameter type does not match, and the nullable vals cannot be passed on to `view.showDictionary(dictionary)` and similar calls without a cast. I still need to check each interface to confirm this. Apart from the build, a nullable type here tells a reader that null is an expected value, and it pushes the view implementations toward defensive checks that the presenters never need.

One way out would be to keep the state classes nullable and add `!!` or early returns before each view call. I am not going to do that. It would keep the wrong signature, it would turn a caller's mistake into a crash at replay time, possibly long after the bad value was sent, and it would spread null checks through generated-style code that should just forward its arguments. Tightening the types in both places, the overrides and the command constructors, moves the check to compile time at the presenter call site. It also keeps each command a plain forwarder.

I need to decide what stays nullable. The `title` argument of showListNsiData and `externalPayData` on the two registration commands stay `String?`, because those are real optional values. The command strategies do not change. SetItemsCommand stays AddToEndSingleStrategy, so a reattached view is rebuilt from the latest full list. UpdateItemsCommand, ScrollToItemCommand and the rest stay SkipStrategy, so anything sent while no view is attached is dropped. For IISLoginView, moving from `List<BaseItem?>` to `List<BaseItem>` also removes null elements, so any presenter that builds a list with nullable entries will need a filter at the call site. The KDoc on setItems in `IISFormView$$State` still says a null list is passed through unchanged. That text no longer matches the parameter type and needs a look.

The same tightening has to happen in `InsuranceQuestionnaireView$$State`, `IISLoginView$$State` and `MsiBiometricView$$State`, and probably in other view states that share these methods through a common base view. Every presenter that calls these methods needs to be checked. Any call that passes a nullable value, such as a model read from a nullable field or an id from an optional lookup, must now handle null before the call instead of relying on the view to do it.

The compiler covers most of this. Beyond that, a test should fix the behaviour that must not change: setItems on a detached state, followed by attaching a view, delivers exactly the last list, and updateItems or scrollToItem sent while detached are not replayed. It should also check that each command passes its arguments to the view unchanged, including a null title or null externalPayData where those stay optional.